Accepting activities with an SQL query fails to match rows when a criteria column is a decimal, or when the query names its columns in mixed case inside quotes. A row with 15.10 does not match an activity whose amount reads 15.1, and a large amount like 12345678.9 is probably missed too. Matching should follow the column's real value and work with case-sensitive column names, so these activities get accepted.

Right now DBTools.GetDataFromDB wraps the named query and adds one condition per criterion of the form CAST(q.column AS TEXT) = ?, binding each value with setString. That compares text, so the database's rendering of a numeric column ("15.10", "12345678.90") has to equal the activity's value character for character. The activity value probably comes from a Java double and reads as "15.1", or possibly in exponent form for large numbers, so the comparison fails. The column name is also left unquoted, which folds it to lower case, so a quoted column such as "numerZam" cannot be found.

I would rather let the database do the conversion than try to format numbers in Java to match each column's scale. So I quote the identifier as q."name" and bind each value with setObject and Types.OTHER. The value then arrives untyped and is cast to the column's own type, which means 15.1 equals 15.10 as numbers. Text columns should still compare as before. The identifier check against [A-Za-z_][A-Za-z0-9_]* stays in place, so a name cannot break out of its quotes. The Javadoc needs updating to match. The test should use a VALUES query with a quoted mixed-case column and a decimal column, with one value that has a trailing zero and one large value, and assert that both activities are accepted.